The push-click handler in MfrMessageActivity logs through an unclear helper, EZPYI_2.kCEbcNqGgCphZ, in place of the project's regular utilcode logger. It should log the same messages through the standard logging API, like the other files, so the logs are readable and consistent.

When a notification is clicked, MfrMessageActivity logs the raw payload, parses it into a MiPushBean with GsonUtils, and routes if the body is non-null. In the catch branch it logs the exception and prints the stack trace, and the finally block always runs so the activity never stays open. Both log calls go through EZPYI_2.kCEbcNqGgCphZ. That name is unclear and also appears in other files in the codebase. Other classes, such as FaceVerifyUtils, AccountStatusQueryViewModel, HomeFragment and ScreenshotsActivityViewModel, are being moved to the blankj utilcode names. I want LogUtils.i here too, with the message strings left as they are.

The control flow does not change. Only the import and the two call sites move to LogUtils. I assume LogUtils.i accepts a single string the way the old call did, but that still needs a check. Other files that import EZPYI_2 probably need the same switch before the old import can go. A test should confirm that a click with a valid payload, one with a null message, and one with bad JSON each log their message and still finish the activity.